When loading the deleted-mail box, the list returned after a failed server fetch can hold the locally stored page plus a partial set of mails fetched before the error. On failure, the result should be just the local page, so users never see half-loaded, inconsistent lists.

In DeletedBoxMailTask, when the first page has fewer than 10 stored mails, or any page's newParser has fewer than 10 entries, the task goes to the IMAP server. It probably appends fetched mails into newParser as it goes. If an exception is thrown partway through, the catch block only prints the stack trace. Its comment openly says the result is the local page plus whatever was fetched before the error. So a half-fetched batch leaks into the result, and it may be incomplete or duplicated against a later retry.

My fix is to take a copy of newParser into localPage just before the server branch starts. In the catch block I put newParser back to that copy. Copying, rather than keeping a reference, matters because the fetch changes the same list in place. The finally block that closes inbox stays as it is. A test should make the fetch fail midway and check that the returned list equals the local page exactly.